Two things are wrong. First, the device fingerprint update only rebuilds the API while no fingerprint is known, and it skips the rebuild once one arrives, which is backwards. Second, after switching app or city, badges stay stale and the app data is not loaded again. Both should be fixed.

In updateFtDeviceFinger the guard returns early when ftDeviceFinger is not blank. So the API rebuild runs only while the fingerprint is still empty, which is the one case where rebuilding can't help. Its comment states the same inverted rule. The guard should bail out while the value is blank and go ahead once a fingerprint is known. I'm flipping the condition to StringUtils.isBlank and rewriting the comment to match. A test should check that a blank fingerprint leaves the API alone and a non-blank one triggers the rebuild.

reload currently only calls onCreateApp. After the app (city) changes, the old badges stay and the new app's data is never fetched. I'll call clearBadges and then initAppData after onCreateApp. I'll run them on a new background thread, probably because loading app data may block and reload might be called from the UI thread. I still need to check that both methods are fine to call off the main thread and that any UI updates they make get posted back.